The chair music-area dialogs (the audience list and the share picker) do not build. They reference styles, layouts and view ids through names that do not resolve against the module's generated resource class. The share picker also expects a listener type that the rest of the app is moving away from, so callers cannot hand it the share callback they already use. I want both dialogs to compile against the normal resource references and the shared share-selection callback. Their behaviour, size, placement and click handling should stay exactly as they are, so the chair pages keep working.

Right now `ChairDialogs` imports `com.bridarex.chair.R$id`, `R$layout` and `R$style` as if they were top-level classes. It uses them for `BaseDialogFullStyle`, the `chair_dialog_audience` and `dialog_choice_share` layouts, and the `recyclerView`, `audienceTitle` and `cancel` ids. In Java source the resource class is `R` with nested `id`, `layout` and `style` classes. These `$` names don't resolve to anything the resource generator produces, so the whole file fails. The fix is to import `com.bridarex.chair.R` and write `R.style.…`, `R.layout.…` and `R.id.…`. Other files in the module already use that form, such as the `R.id.title_tv` lookups in the main chair activity.

The second problem is the callback. `createShareDialog` takes an `app.listener.ShareChoiceListener` and calls `onChoice(title)`. The project's share callback is `listener.ShareListener`, whose method is `onShareSelected`. I'll change the parameter type and the call inside the item-click lambda. I'm not adding an adapter layer that keeps `ShareChoiceListener` around. That would leave two interfaces doing the same job, and the dialog only ever passes the selected title string through. The click semantics stay the same: with a non-null listener, the title at `position` goes to the listener and the dialog is dismissed. With a null listener the click does nothing and the dialog stays open.

Everything else in both methods stays as it is. That covers `setCanceledOnTouchOutside(true)`, the width of 0.9 times `ScreenUtils.getScreenWidth`, the bottom/centre-horizontal gravity on the share dialog, and the column rule. The column count matches the number of titles up to three, four or more titles use four columns, and null titles get no layout manager. The audience dialog still puts `users.size()` in the title, so its caller still has to pass a non-null list. I'm not touching that contract. In the null-titles case the click lambda would call `titles.get` if a click ever arrived. Probably the adapter has no items then, so no click can happen, but that's worth a look while I'm here rather than something I change now.

Other code has to follow. Every caller of `createShareDialog` that currently builds a `ShareChoiceListener` or implements `onChoice` needs to switch to `ShareListener`/`onShareSelected`, and I need to search the project for those. I should also check whether anything else still imports `app.listener.ShareChoiceListener`. If nothing does, it can probably go, but I'll confirm before deleting it. The `$` style of resource import may appear in other files too, and they would need the same treatment.

A test should check that the audience dialog inflates and shows a title based on the list size. For the share dialog, it should show that selecting item n calls `onShareSelected` with `titles.get(n)` and dismisses the dialog. With a null listener, a click should leave the dialog showing. The column count should be pinned for one, three, four and more titles. Compiling the module is itself the main check for the resource-reference part.